The web page that plays before an episode stays on screen for ten seconds with no sign of how long is left, so viewers can't tell when playback will start. The sheet's countdown should show the remaining seconds on every tick, in every place this pre-episode page appears.

AdsWatchTask is a CountDownTimer. Today its onTick only loads the web page into webViewVideoBeforeAds on the first tick, guarded by the loaded flag. It never touches the countdown text in the dialog. The same pattern repeats in several sibling timers: WebViewLoadTimer, JsWebViewLoadTimer and the two EpisodeWebviewTimer classes. Each one would need the same update, so I put a single static helper, showSecondsLeft, on WebViewLoadTimer. It writes millisUntilFinished / 1000 into R.id.countdown_text, and every onTick calls it first. I don't copy the TextView lookup into each class. The call sits outside the loaded check, so it runs on every tick and not just the first. Integer division means the first tick probably shows "9", not "10". I also update the class javadoc.

A Robolectric test should open the page from an episode row and check the loaded URL. It should then check that the countdown reads "9", reads "4" after five seconds, and that the dialog closes after ten seconds so the servers open.